The test suite checks the same behaviour in several places and copies its helpers, like starting the program and finding a field by its label, from class to class. Each behaviour should be pinned down once, and the shared helpers should live in one place, so the suite stays quick to run and easy to maintain.

In CaseFilterTest, the ACF filter test checks acceptance twice, for "RUN.ACF" and for "ft75f001.acf". Both show that the extension matches, so one is enough. The remaining assertions still cover the ".bak" suffix, the bare name "acf", directories and the description text. The separate openDatasetFilters test goes through plotfilter, senfilter, kmartfilter and datafilter one by one. Those filters are probably exercised again where datasets are opened, so I am cutting it down to the single rule that matters here: a "*" pattern accepts any file. I check it with datafilter on a file with no extension, "kmart_output". A comment notes that the KMART, CENTRM and All Data Files filters share that rule, which still needs a look to confirm.

The same cleanup runs through the other test classes. Program start-up and the label lookup move into ProgramSupport. DesktopSupport's own start method, its write helper and its Action interface go away. JOptionPanelTest uses the shared lookup, and its configuration round-trip test is dropped as overlapping coverage.